The hand-written component wires the network graph through factories named ModuleFileFromContextFactory, ModuleFileFactory, ModuleTypeFactory, ModuleInstanceFactory and ModuleCompositeFactory. These names say nothing about what each one provides, so reading the OkHttpClient wiring in HeroComponentImpl or the network tests means opening every class. The factories should be named for what they produce, and the component and tests should keep building the same graph.

In HeroComponentImpl the network section builds a cache directory provider from the context, wraps a Cache provider in DoubleCheck, creates a logging interceptor provider, wraps a host override interceptor provider in DoubleCheck, and feeds all of these plus the shared preferences into a DoubleCheck-wrapped OkHttpClient provider. The wiring is correct. The only problem is naming: "ModuleFileFromContext", "ModuleType" and "ModuleComposite" describe the shape of the parameters, not the object provided. Because callers like this one refer to those classes only through their static create methods, I can rename the classes to match what they provide, such as HttpCacheDirectoryProviderFactory and OkHttpClientProviderFactory. I am not touching the module methods themselves. I rename the static helpers too, for example provideFileFromContext becomes provideHttpCacheDirectory, so they match the NetworkModule method they delegate to.

The structure stays as it is: same argument order, same DoubleCheck scoping on the cache, host interceptor and client, and the logging interceptor and directory stay unscoped. NetworkLayerTest's imports and its own wiring need the same renames. The test relies on one host interceptor being shared by the client and the repository, and it should keep checking that. Other references to the old names probably exist and still need a search.